Many tests return a picker's result to the form that opened it by hand, each in its own way. Some pass a fixed 200 instead of the picker's own result code, and some never check that the picker closed or let the looper settle. This leaves the flows inconsistent and fragile. The wanted outcome is that every test returns results the same way, as the system would.

In EngineeringTaskJobsTest the personnel-picker step taps the name, clicks the picker's title view, and then calls shadowOf(add).receiveResult with the picker's intent, result code and result intent. Robolectric records the result but never delivers it, so each test has to do that hand-off itself. Here nothing waits for the picker to finish, and the main looper is not advanced afterwards. CrmJobsTest already has a private helper that does the job properly: it waits for isFinishing, delivers the result, then settles. Other tests hardcode 200 as the result code.

I want to move that helper into the shared testing utilities as handBack(caller, screen), with an assertion message naming the screen that is still open, and call it from every such site, including this file. This is why I import it here. Using the picker's real resultCode, instead of 200, means a picker that sets an unexpected code surfaces as a failure. Once the calls are gone, some files no longer need their shadowOf import. Others still need a check.